The message board adapter decides how items behave by checking the `type` field against a bare literal 0. This makes it unclear which board mode 0 stands for, and the adapter could drift out of sync with the activity that defines the modes. The checks should refer to the named "mine" mode the activity already exposes, with behaviour unchanged.

In MessageBoardMainAdapter, `type == 0` appears twice. In the reply-view setup it gates reading EXTEND_3 as a boolean to decide whether to hide the reply controls. In startAnim it returns early, right after calling super.startAnim, so only the per-position animation handling that follows is skipped. Both checks mean "this is the user's own board," but the literal hides that. MessageBoardActivity already defines the mode constants, including TYPE_MINE, so I'll compare against MessageBoardActivity.TYPE_MINE and add the import. I'm not adding a duplicate constant in the adapter, because two definitions of the same mode could diverge.

This only holds if TYPE_MINE really equals 0. I need to confirm that in the activity before switching, or the EXTEND_3 unboxing guard will fire for the wrong mode and could throw on null. The comments that say "type is 0" or "non-zero type" should probably be reworded to refer to the mine mode. A quick check that the mine board still hides replies and plays every item's animation, while other boards animate only position 0, pins the behaviour.